The match schedule list has two faults. When a game has no team icon URL, building its row calls `Uri.parse` on null. The row should instead show no logo. The weekday names also follow the full locale string, so a device set to "en_US" gets Portuguese day names rather than English. Spanish is only used for "es_ES" and "es_US", so any other Spanish region falls back to Portuguese too. The weekday language should follow the device language whatever its region, since most real devices report a region.

In the row binding, `Uri.parse(game.getIconA())` and `Uri.parse(game.getIconB())` run unguarded inside a try block. When either icon is null, parse throws, and everything after that point in the row is skipped. That includes the team names. I guard each call so that a null icon gives a null Uri, which is then passed to `setImageURI`, and no parse happens. I prefer this to catching the exception more narrowly, because the name setters further down still need to run. The same guard is going into Football_Details_Activity for both team icons and the channel icon. I am not guarding an empty string here, since the problem is null.

For weekdays, `Locale.getDefault().toString()` returns language plus country, for example "en_US". The exact-match checks therefore only hit the bare "en" or the two listed Spanish tags, and everything else falls through to the Portuguese table. Adding more country tags to the match would never be complete. Switching to `getLanguage()` compares only "en" and "es" and ignores region and variant, which matches what the table choice actually means. Pt_BR and any unknown language still land in the last table. I am making the same switch in Football_Details_Activity and DateUtil so the three places stay consistent, and I am rewriting the nearby comments, which describe the old exact-string behaviour.

Tests should pin down these cases. Default locales en_US, en_GB, es_MX and es_ES should give English, English, Spanish and Spanish names. Pt_BR and something like fr_FR should give the Portuguese table. A game with null `iconA` or `iconB` should still have both team names set.